In the offline journal recovery planner, the set that records which packages still have something left behind is called `expectedAliases`. It also collects packages that still have a directory on disk, and a comment has to explain that the name is wrong. Rename it so the name says what it holds, without changing how recovery behaves. This is a readability cleanup.

Right now the recovery planning walks `snapshot.directories` and `snapshot.aliases`. For each directory it checks the directory is safe, not a duplicate area/package pair, tied to a known intent, and holding only children that intent names. It then adds the package id to `expectedAliases`. Each alias in the snapshot is mapped back to its package id through `intentAliases`, and that id goes into the same set. The final filter drops an intent only when it is in `removedSet` and has no entry in this set. So the set really means "packages with leftover state on disk or in the key store". The current name only covers half of that, which is why a comment has to excuse it.

I'm renaming it to `leftoverPackages`. That matches the existing comment before the return about packages with "nothing left on disk or in the key store" needing no work. Once the name is accurate, the apologetic comment can go. Every use goes with it: the declaration, both additions, and the filter. Nothing else changes. The checks, their messages, the sort by `packageId`, and the `Work` construction stay as they are, so existing tests should pass untouched. No new test is needed beyond confirming that removed packages with a leftover directory or alias still produce work.